The layer and overlay code uses names that say nothing about purpose. The two overlay lists on the layer manager are `stickerLayers` and `shapeLayers`. The overlay kinds are `MODE_FIRST`, `MODE_SECOND` and `MODE_THIRD`. Several image-state fields and a presenter member are named after things they don't hold. This makes the editor hard to read and easy to misuse. Rename these so each says what it means, for example foreground versus background overlays and centered versus fitted placement. Behaviour stays the same.

Right now `LayerManager` keeps overlay layers in `stickerLayers` and `shapeLayers`. `OverlayLayer` takes an int `blendMode` drawn from a `Mode` holder with three unhelpful constants. `drawContent` only uses that value to decide sizing: the second mode keeps the source bitmap's size, and the others use the layer's size. It has nothing to do with blending, because the xfermode is always OVERLAY. So I'll rename it to `placement`, with `CENTERED`, `FITTED` and `BACKGROUND`. The lists become `foregroundLayers` and `backgroundLayers`, which matches where they draw. I'll also rename the constructor's second bitmap to `deleteIcon`, since that is what the superclass receives. I'm not switching to a real enum. The int field and the constants holder stay as they are, so call sites only need new names and nothing about values or ordering changes.

The rename has to reach every use. That covers `removeSelected` in `LayerManager`, which must still clear all lists, and the editor activity's `ImageState` fields (`label`, `iconResId`, `backgroundColor`). It also covers the presenter member that actually does export, which becomes `photoExporter`. In this test file, the sticker helper, the heart-centering test, the cancel path and delete-by-tap all now check `foregroundLayers`. They keep their existing assertions: the list holds the added sticker, and it ends up empty after cancel or delete. LayerTest still needs to confirm that removal empties text, foreground and background lists alike.